Code that turns an entity into a JSONObject and then needs its key/value pairs as a HashMap, for example to query the store by an entity's set fields, cannot use `getMap()` directly today. `getMap()` is declared to return only a `Map`. I want it to return the live `HashMap` itself, not a copy, with insertion order kept.

Right now the `map` field of `JSONObject` is typed as `Map`, although the no-argument constructor fills it with a `LinkedHashMap`. `getMap()` returns that field as a plain `Map`, not a copy. The new store lookups in the contact and vCard managers do this: build a JSON from a selective entity, take its pairs as a `HashMap`, and hand them to `DataAccess.get` as filters. Typing the field and getter as `HashMap` serves them without copying.

`LinkedHashMap` is a `HashMap`, so insertion order and the "not a copy" contract both hold. I considered copying into a new `HashMap` in every caller, but that breaks the live-map promise and allocates each time. Casting at the call site is brittle. Widening `DataAccess.get` to accept `Map` probably reaches into more code than I want here. Existing callers that hold the result as a `Map` still compile.

Any other constructor or assignment that sets `map` from a general `Map` now has to produce a `HashMap`, ideally a `LinkedHashMap`. That still needs a look. A test should pin that `getMap()` returns the same instance across calls, that puts through the object show up in it, and that key order follows insertion.